The Misskey profile utility no longer compiles against the refactored core modules. toARGBInt has moved out of core_fediverse. The theme's light/dark check is now a property rather than a method. The emoji renderer's size argument has been renamed. The profile role badges and description emoji must build and render as before.

MkyProfileFragmentUtil colours role badges. It takes the border from role.color?.toARGBInt, falling back to TPColor.COLOR_GRAY. The background is light grey (0xf0f0f0) on a light theme and dark grey (0x303030) otherwise. Emoji are rendered with EmojiSizeType.Body. The breakage is caused by API moves in shared code. toARGBInt now lives in mst_core rather than core_fediverse. Theme.currentTheme exposes isLightTheme as a property, the same way the fragment now reads systemTextColor and isLightTheme. The named argument size has become emojiSizeType.

I'll make the minimal changes: switch the import, drop the call parentheses, and rename the argument. I won't add wrappers, and the colour logic stays as it is. Other callers of the old names in this module probably need the same update, along with the fragment's getter-to-property changes. A test should check that the badge background still follows light versus dark theme. It should also check that the border falls back to gray when a role has no colour.